In the list-flow reward video activity, the main action button stops working after a download leaves the active state. Once a download is paused, fails, finishes or goes back to idle, the button still shows "立即下载" or "下载完成，立即安装", but tapping it does nothing, so the user cannot resume or install. The button should respond again and route taps through the ad as it did before the download started.

Two smaller fixes are also needed:
- Dismissing the trial-browse overlay from its "proceed" link should go through the same hide path as the overlay's other exits.
- The fallback description should read "点推为您推荐" instead of the old app name.

Here is what the code does now. While a download is active, the activity appears to install its own cancel-download handling on `binding.action`, with `insertDownloadListener` tracking whether that happened. `releaseDownloadCancelListener` runs from `downloadIdle`, `downloadPaused`, `downloadFailed` and `downloadFinished`. If the flag is set, it clears it and then sets `binding.action.isClickable = false`. That last step is the bug. The button's text and action type are updated to invite the user to download again or install, yet the view no longer takes clicks. The ad SDK's click handling was already replaced by the cancel listener, and nothing hands the button back to it.

The right thing to restore is the ad's own interaction registration, not just clickability. Setting `isClickable = true` would not help, because the click listener on the view is still the cancel one. So I want `releaseDownloadCancelListener` to call `registerMaterialInteraction` on the ad again, passing the container, the video container, the material as creative view, and the same four click views. Those click views are the main action button plus the action buttons of the trial-browse, trial-install and retain overlays. That registration currently sits inline in the setup block. I'll pull it into a private `registerMaterialInteraction()` so the setup and the release path share one definition of which views count as clicks, and the two cannot drift apart.

The extracted function can't rely on the lambda's `it`. It goes through the `listFlowMedia` field with a safe call, which is probably the same object `it` referred to. I should confirm that field is assigned before setup runs. If it were null, the release path would quietly do nothing, leaving the button with the cancel listener. That is still better than forcing it unclickable, but worth knowing.

Some edge cases need a look. `appInstalled` doesn't call release, and it doesn't need to, since the cancel listener should already be gone by then. Calling registration a second time re-registers all four click views, not only `binding.action`. For the CSJ wrapper that means `registerViewForInteraction` is called again with a fresh `AdInteractionListener`, whose `onAdShow` calls `invokeMediaShowListener`. I need to check whether the show callback can fire twice, since the activity may count shows or start timers from it. The early return when the flag is false stays as is, so the release path never re-registers when the cancel listener was never installed.

Alongside this, the trial-browse "proceed" link currently just clears `showingTrialView` and hides the root view. That is probably less than `handleHideTrialView` does for the other exits, so I'll call that instead and keep the hide logic in one place. The fallback description string changes to "点推为您推荐". The `setActionText` and `setActionType` calls become Kotlin property assignments. That is purely cosmetic and assumes the custom view exposes those as properties.

A test should start with a downloadable ad and drive the download listener into active, where the cancel listener is installed. It should then move to paused, and separately to failed, finished and idle. Each time, it should check that tapping `binding.action` reaches the ad's click path, meaning `setMediaClickListener` fires, and does not cancel or do nothing. It should also check that the show listener is not invoked a second time by re-registration, and that tapping "proceed" leaves the activity in the same state as the other trial-view dismissals.